Several views set text paint flags with bare numbers, such as OR-ing in 8 to underline a date. Readers can't tell what these values mean without a comment or a lookup. The code should say what it does by name, with behavior unchanged.

In ReviewItem, the vendor response's dateText gets underlined by OR-ing 8 into its current paint flags. 8 is the value of Paint.UNDERLINE_TEXT_FLAG, so using the named constant keeps the exact same bit. That means no behavior change, only readability. I keep the OR with getPaintFlags() rather than setting the flag alone, because overwriting would drop flags already present, such as anti-aliasing. That needs the android.graphics.Paint import here.

The same magic numbers show up elsewhere, so I fix them together. The settings subtitle underline uses 8. DialogHelper's valueTwo is set to a plain 8 and becomes a plain Paint.UNDERLINE_TEXT_FLAG. It still overwrites rather than ORs, so its behavior stays the same. setStrikeThrough uses 16 and -17, which become STRIKE_THRU_TEXT_FLAG and its bitwise complement. Comments that explained the numbers can be trimmed. A test would check that the flags after each call except DialogHelper's overwrite match the flags before it, with only the intended bit set or cleared.